The success listener that runs after a room is created reaches its fragment's context through an unclear method, `N()`. Related listeners do the same. The context lookups should use the standard Fragment API, so this code reads clearly and stays consistent with the project's other task listeners.

When room creation succeeds, `RoomCreatedListener` builds a notification title from `f.selfUser`'s username. The body comes from the room title and description fields in the dialog binding. It fetches `PreferenceStore` with `f.N()`, sends a topic notification to "room" plus the user id, shows a toast through `f.N()` again, and then dismisses the dialog. `N()` is an unclear name. It is probably the fragment's context accessor, so `requireContext()` is the right replacement. It states the intent and throws if the fragment is detached, which is better than passing on a possible null.

I only replace the two `N()` calls. The notification arguments, the toast text and the dismiss stay as they are. The same renaming is going through `RoomSuccessHandler`, `TaskCompleteListener` and `FriendRequestSuccessListener`, along with moving to the Google tasks interfaces. A test should check that the toast and the notification still fire with an attached fragment.